Several icon-theming problems need fixing together. When the saved text-style preference is "none", that literal value is used as the style instead of falling back to the theme's style. After a theme change, the default theme icon is built before the manager's data is refreshed, so it can reflect the previous theme. With the default theme, a fixed constant is saved as the default colour instead of the colour actually in use. Third-party icons drawn as PaintDrawable are measured with the wrong size. Icons should consistently follow the active theme.

getTextStyle only falls back to mTextStyle when the preference is empty. A stored value of "none" comes back as a real style name, but it means "no override", so it should fall back the same way. I will treat empty and "none" alike rather than clear the preference elsewhere, because other places may already have written "none". In the theme-change path, mIconCacheDB.clearAll() and reset() run, then the default icon is fetched and passed through createOverlayIconBitmap, and only then is setupData() called. createOverlayIconBitmap probably depends on state that setupData() fills in, so the default icon texture can carry stale or reset values. Calling setupData() straight after reset() and before the icon is built fixes this, and nothing after it appears to depend on the old order.

In the text-colour update, when isDefaultTheme is true, LFIconConfigManager.setDefaultThemeColor stores DEFAULT_TEXT_COLOR. That ignores the iconTextColor this code has just worked out, so a default theme with its own colour is saved wrongly. I will store iconTextColor instead. The later comparison against mIconTextColor is unaffected.

In the 3rd-party icon method, sourceWidth and sourceHeight are read from getIntrinsicWidth/Height before the PaintDrawable branch gives the drawable the size of the box. A PaintDrawable has no natural size, so those values are wrong for it. Reading them after the branch picks up the assigned size. Other drawables are not touched by that branch, so their values stay the same.

Tests should check that "none" and an empty preference both return the theme style, and that a real stored style still wins. They should check that the default-theme colour saved is the computed iconTextColor. They should also check that a PaintDrawable icon is scaled using the box size, and that the default icon after a theme change reflects the new theme's setup.